The recruit application screen never loads its time options, so the user has no time choices to pick from when applying. The screen should fetch the same time options that the launch page uses, so that both screens offer the same choices.

Right now ApplyRecruitFragment creates ApplyLaunchPresenter and binds both it and dictionaryPresenter to the fragment, which implements DataDictionary callbacks. Nothing ever asks dictionaryPresenter for data, so the dictionary callback never fires and the time picker probably has nothing to show. The launch page gets these options through a dictionary lookup keyed by the code "RL001". I will make the same call here, right after binding, by passing a DataDictionaryRequest with that code to getDictionaryInfo. Reusing the existing presenter and dictionary code keeps the two screens consistent. Hard-coding the option list in this fragment would let it drift from the launch page.

The request has to go out after bindView, or the callback has no view to deliver to. I still need to check that the fragment's DataDictionary callback actually stores the returned DictionaryInfo list and feeds it to the time selection. It also needs to handle an empty result or a failure without crashing the AlertDialog picker. A test should confirm that opening the fragment triggers exactly one dictionary request with code "RL001". It should also confirm that the returned entries become the selectable time options.